The fragment message hook in BaseFragment is named handleMessage2. The name says nothing about what it does, and it invites confusion with Handler.handleMessage. Give the override point a descriptive name. Every subclass and the comments that mention it should use the new name consistently.

Today BaseFragment's static handler takes the weak reference, or the Pair of reference and payload, out of msg.obj and rewrites msg.obj to the payload or null. If the fragment is still alive, it calls fragment.handleMessage2(msg) inside a try/catch that logs any exception and then treats the message as unhandled. The base method returns false. Subclasses override it: ArtworkPickerFragment drops messages when detached, RadioListFragment shows a progress view, and PodcastListFragment falls back to super. The trailing "2" only separates the hook from Handler.handleMessage and says nothing about the role, so I am renaming the hook to handleFragmentMessage. I am keeping the signature and the dispatch semantics as they are.

This is a pure rename, so each override has to change together with the base. Otherwise an override with the old name silently stops being called. The @Override annotations turn that mistake into a compile error in files that carry the annotation, and every super call has to be renamed as well. The Javadoc and inline comments that name the hook need updating too, including the one in ArtworkPickerActivity. Other subclasses in files I have not gone through probably override the hook as well, so I still need a project-wide search for handleMessage2. A test should check that a posted message still reaches the subclass override and that a message for a collected fragment still counts as unhandled.